Lifecycle-gated UI work is scattered across several helpers. Some screens import `repeatOnStarted` from `lifecycle`, some from `extensions`, and the app usage survey screen uses yet another helper, `doOnStarted`. Each call site can therefore behave slightly differently when a presenter calls a view method while the fragment is stopped. I want every screen, including the app usage survey in the introductory offer flow, to use the single `app.lifecycle` version of `repeatOnStarted`. That gives one behaviour to reason about. Calls that arrive while the screen is stopped should run once it is started again.

In the app usage survey screen, every view callback is wrapped in `doOnStarted` from the `lifecycle` package. That covers `initView` (which calls `setupListeners`), `updateContinueButtonState`, `sendSelectedAppUsageTypeInfo`, `selectAppUsageType` and `navigateToNextSurveyStage`. The comment in `initView` says listeners are attached only once the fragment is started, when the binding is set, so the point of the wrapper is to defer work until `bindingOrError` and the nav controller are usable. Other screens already express the same intent with `repeatOnStarted`, but they import it from different packages. The introductory offer before-survey screen even documents that a navigation call arriving while stopped runs only once the screen is visible again. Having three names for roughly the same idea makes it hard to tell which guarantee a given screen relies on.

Rather than keep `doOnStarted` alongside a consolidated helper, I am moving this screen onto `app.lifecycle.repeatOnStarted` and updating the other call sites' imports to the same package. That leaves one implementation. The call bodies stay as they are: same binding access, same back stack entry lookup on `R.id.introductory_offer_survey_flow`, same `AppUsageSurveyDirections.toManageDevicesSurveyScreen()` navigation. I still need to check what `repeatOnStarted` does after a stop and restart. If it re-runs its block on every start, `setupListeners` probably just replaces the listeners. The one-shot actions need a closer look, though: writing to the `savedStateHandle` and navigating to the next stage must not fire a second time.

A test should call these view methods while the fragment is stopped. It should then confirm nothing touches the binding or nav controller until the fragment starts, that navigation to the manage devices survey happens exactly once, and that the selected app usage type lands under the key the next screen reads.